On the simogram creation screen, picking a drawing colour mode (coloured, by event, by time) can crash the screen when the drawing surface does not exist yet. Restarting the screen after the table is renamed also reuses a media player that was never stopped. Both actions should work without errors so users can build simograms reliably.

Each of the three colour-mode buttons in the selection dialog sets ConfCoresDesenho, calls surface.invalidate() unconditionally, and stops and resets mediaPlayer, though the order differs between them. The `surface` field is probably only assigned once the drawing view is created. If the user picks a mode before that happens, the call throws a NullPointerException and the rest of the handler never runs. I'll guard only that call with a null check. The stop/reset and the GravaEventoReiniciando path should still run, and there is nothing to redraw yet anyway. Creating the surface early would be a larger change than the problem needs.

In the rename path, after the try/catch that renames the table, the code calls Inicio() directly. Unlike the colour handlers, it never stops or resets the player first. Inicio() probably sets up the player again, and a player that is still prepared or playing would then probably be in the wrong state. So I'll call stop() and reset() before Inicio(), the same way the other restart paths do. This runs even when the rename fails and the error message shows.

A test should pick each colour mode with no surface present and expect no crash, and should open the screen after a rename without an error.